The generated factory that supplies SystemApi, built from the shared HTTP client and URL config, is written against short type names whose meaning is unclear: qg.c_2, hi.a_2, wg.c_2 and qg.e_2.f. This makes it hard to read and hard to check against NetworkModule.provideSystemApi. It should be expressed in terms of the real dependency-injection factory, provider and Ktor HTTP client types, consistent with its sibling factories, so the wiring can be read, reviewed and compiled against the actual libraries.

Today RemoteRepositoryProviderFactory implements qg.c_2<SystemApi> and keeps two hi.a_2 fields, one for wg.c_2 and one for UrlConfig. Its static provideRemoteRepository passes a wg.c_2 and the config to NetworkModule.provider.provideSystemApi and wraps the result in qg.e_2.f. From how they are used, I read these as probably Dagger's Factory, javax.inject.Provider, the Ktor HttpClient, and a non-null check on the value the module returns. The names themselves are unclear, and that is the whole problem. I will replace each one with its real type: dagger.internal.Factory for the interface, javax.inject.Provider for both fields and for the constructor and create parameters, io.ktor.client.HttpClient for the client, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. I could add imports instead, but I will use fully qualified names. That matches how DeviceRepositoryProviderFactory, NetworkRepositoryProviderFactory, ApiServiceProviderFactory and HttpClientProviderFactory are being rewritten, so the factories stay uniform.

The client type has to agree across the graph. NetworkRepositoryProviderFactory now produces io.ktor.client.HttpClient, so this factory's first provider must ask for that same type. The get() body only forwards firstProvider.get() and secondProvider.get(), so it should need no change, but I still need to look at it. I also need to confirm that NetworkModule.provideSystemApi takes an HttpClient and then a UrlConfig, in that order. A test should check that provideRemoteRepository returns the module's SystemApi, that create wires both providers into get(), and that a null from the module is probably rejected by the non-null check.